The tab-selection handler in StickerTabListener names its fragment transaction variable backStackRecord. That name points to an internal class and suggests the transaction goes on the back stack, which it does not. It should have a plain, accurate name so readers are not misled.

When a sticker tab is selected, the handler builds a StickerFragment for the tab's position, gets the support FragmentManager, and begins a FragmentTransaction. It then replaces whatever is in mFLSticker with the new fragment, sets TRANSIT_FRAGMENT_OPEN, and commits. The local holding the transaction is called backStackRecord. That is the name of an internal implementation class, and the handler never calls addToBackStack, so the name hints at behaviour that does not happen. I am renaming it to transaction, which matches its declared type and what it is.

This is only a rename of a local variable. The replace, the transition and the commit stay exactly as they are, and so does the odd throw-null guard on the manager. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, where selecting a tab swaps the fragment in mFLSticker, should still pass unchanged.